On the order confirmation screen, coupon choices get mixed up between shops. The cart can contain several activities, each with its own shops, plus ordinary stores. A voucher picked for one of them can overwrite another's, or be sent with the wrong shop's order. Also, after going to the address list and coming back, the order reloads, but the total still subtracts the coupon chosen before. It should show the full price and submit no voucher. When submitting the order fails on the network, nothing is shown, so the user does not know to retry.

Today the screen keeps one voucher_code array for the whole order, but both coupon paths write into it by a local index. twoPosition writes to voucher_code[shopPosition], where shopPosition is the shop's index inside the current activity's store list. storeTwoPosition writes to voucher_code[shopPosition], where that index is inside sStoreList. The popup is also opened with these local positions. So shop 0 of the first activity, shop 0 of the second activity, and plain store 0 all land in voucher_code[0]. Whichever coupon is picked last wins, and the order submits codes against the wrong shops.

The fix is a single slot number per shop across the whole order. For an activity shop, the slot is its shopPosition plus the store counts of all activities before it in activityList. For a plain store, I probably need allStore minus sStoreList.size() plus its position. That assumes allStore counts every shop with the activity shops first, which I still want to confirm where allStore and the array are built. I'll put this in two small helpers, activitySlot and storeSlot. I'll use them both where the popup opens and where the code is written, so the two places can't drift apart. I considered building a separate array per activity. But the submit path already expects one flat voucher_code array, so mapping positions onto it changes the least. The aStoreList and sStoreList lookups stay on the local index, because those lists really are local.

Second problem: when the user comes back from the address list, initActivityAndStore runs again, but shopCouponMoney, sShopCouponMoney and activityCouponMap keep their old entries. The total then still subtracts the old coupon. Clearing all three at the top of initActivityAndStore makes each reload start with no discounts. I still need to check that voucher_code itself is rebuilt on reload. If it is not, a stale code would be submitted even though the total looks right.

The commit call's onFailure only logs. I'll add a toast saying the network is unavailable and to try again later, so the user isn't left with a dead button.

Edge cases: an activity with zero stores adds nothing to the offset, which is fine. Using activityList for the counts only works if it matches the order the array was laid out in. A test should cover the reload case. Pick a coupon on a store, check the total drops, then open the address list and come back cancelled. The total should return to the full price, and the submitted order should carry an empty voucher_code and the undiscounted total. A second test with two activities, or an activity plus a plain store, each given its own coupon, would pin down that the slots no longer collide.